The MIDlet base class and its hooks have names that say nothing, such as `j`, `j.a()`, `a_4()` and `a(int)`. Readers of the high-score table code cannot tell what they call. The base class and its game callbacks should get names that describe what they do, with behaviour unchanged.

In class `b`, the high-score screen fetches the table titles through `j.a().a_4()` and formats each score through `j.a().a(scores[table][n])`. Those calls go to the running MIDlet instance, which `DCWall` implements. `j.a()` is an accessor for the singleton. The overloaded `a` is also used for key events and touches, so a bare `a(int)` is hard to tell apart from its siblings. I am renaming the base class to `GameMidlet`, the accessor to `instance()`, and the callbacks to `tableNames()` and `valueText(int)`, among others. That lets these two call sites read as what they are. I keep static access through the instance rather than passing names in, so the data flow and method bodies stay exactly the same.

Every caller has to move together, or the build breaks. That means `DCWall`'s overrides, the panel class `e`, and the test helpers in `G` and `ProgressTest` that synchronize on the instance. Other files probably need a look too. The existing screen tests should keep passing unchanged: same names, same score text.